The settings screen's sources list reads the wrong state on the view model. It collects `viewModel.sources`, but the playlist sources the screen should list live in `playlistSources`. The list needs to show the user's actual playlist sources, so it matches what they added and can manage them correctly.

In the settings composable, the screen resolves `SettingsViewModel` through Koin. It then collects several flows into state with `StateOps.collect`: sources, addSourceState, addProgress and autoRefreshBySource. The `sources` state is taken from `viewModel.sources`, but the playlist source list the screen manages is exposed as `playlistSources`. So the collected value is probably not what the rest of this screen expects to render. The fix is to collect `viewModel.playlistSources` instead and keep the local name `sources`. That way the downstream uses in this function don't need to change. Adding a shim property on the view model would only hide the mismatch.

I still need to check that `playlistSources` has the same element type the list rendering consumes, and whether `viewModel.sources` is used anywhere else. The other collected states stay as they are. A test should show that sources pushed into `playlistSources` appear in the settings list, and that adding a source updates it.